In the local option screen, the spinners are cascaded, each level's choices depending on the level above. Changing a higher-level selection can leave the lower spinners showing stale entries from the previous parent. This happens because a spinner already at its first entry does not report a new selection. Every level below a changed one should refresh so the choices stay consistent.

At the moment, updataSpiner(id) gets the names for level id from decoJsonById. When that returns data, it resets PO[id] to 0, calls setSelection(0) on spinners[id], and swaps the new names into its OptionListAdapter. The next level down is presumably meant to refresh from that spinner's selection callback. But if spinners[id] is already at position 0, setSelection(0) does not trigger a selection event. In that case the level below keeps its old list.

I'll have updataSpiner call itself for id + 1 right after the adapter update, so the refresh cascades explicitly instead of depending on the callback. The recursion stops at the guard around the update. I still need to check that decoJsonById and that guard handle an id past the last spinner, so spinners[id] is never indexed out of bounds. A refresh may now run twice when the callback does fire, which is harmless but worth confirming. A test should change a top level while the lower spinners sit at index 0 and check that every deeper level shows the new parent's children.